The bitmap-scaling helpers in several activities hold the computed height in a local variable misspelled "hight", and other scaling code has similarly misspelled or unclear names. These should be spelled correctly and named clearly, so the shared scaling logic reads consistently and is easier to maintain. Behaviour must not change.

In this activity, the scaling helper first reads the drawable's bounds into options. It computes width as a percentage of the screen width and derives a scale from outWidth. It stores the scaled height in a local called "hight", resets inJustDecodeBounds to false, then passes width and hight to Bitmap.createScaledBitmap. The only problem is the misspelling. It is a purely local name, so I rename it to "height" at its declaration and its single use. The arithmetic, the order of operations and the inJustDecodeBounds reset all stay as they are.

The same copy-pasted helper in the other activities needs the same fix so the code stays consistent. That includes the scaleFactort spelling and the opaque x parameter, which I can rename to size along with its doc comment. Since this is a local rename, there is nothing new for a test to cover. A compile check is enough, and at most a quick look that scaled images still come out the same size.